The generated message classes, including the underwater waypoint message and several others, pass a bare 65535 as the subfield argument on every field getter and setter. A reader cannot tell that this number means "use the main field, not a subfield". Worse, it can be mistaken for a UINT16 limit, since numbers like 65535 also appear in field comments. I want every accessor in these classes to state its intent by name. Behaviour must stay exactly as it is, so the message classes become readable and stay consistent with each other when the base class meaning changes.

In this underwater waypoint class, every accessor calls a base-class helper with the field number and a zero index first and the literal 65535 last. The setters for timestamp, position lat and long, depth, waypoint type, checksum, source name and pad do this, and so do the matching getters, getFieldLongValue, getFieldIntegerValue, getFieldFloatValue and the others. The last argument tells the Mesg helpers to read or write the main field rather than a subfield. Nothing at the call site says so. The same pattern repeats across the other message classes, such as PowerGuidanceMesg, RoundInfoMessage and EcgSessionRecord.

The problem is readability and keeping that meaning in one place. The number 65535 is overloaded in this code. In PowerGuidanceMesg, a comment on setSplitCount talks about a UINT16 range ending at 65535, right next to a call that passes 65535 with a completely different meaning. A maintainer could easily "fix" one of these calls or copy the wrong number into a new accessor. Giving the sentinel a name removes that risk.

I plan to pass SUBFIELD_INDEX_MAIN_FIELD everywhere the literal stands for "main field". I still need to check that this constant lives on Mesg, or somewhere every subclass inherits it from, and that its value is exactly 65535. Only then is the substitution a pure rename. I considered adding overloads that drop the last argument. That would change the method surface, though, and the helpers are shared by every generated class. Using the same argument form everywhere, with the name in place of the number, changes nothing at runtime. It also keeps these classes matching whatever generator template produces them.

This change touches only the subfield argument. The field numbers (253, 0, 1, 2, 3, 4, 251, 252 here) and the zero index stay as they are. So does the null handling: setTimestamp still dereferences timestamp.getTimestamp() and throws on null, and setWaypointType still reads waypointType.value. getWaypointType still returns null when the short read is null, getSourceName still returns the local string unchanged, and getTimestamp still routes through timestampToDateTime. The existing comments describing these behaviours stay accurate, so I leave them. I need to be careful not to replace any 65535 that actually is a data value or a bound. In this file every occurrence is the subfield argument, but I should scan the other classes before a blanket replace.

Other files need the same treatment so the whole set stays consistent: PowerGuidanceMesg, RoundInfoMessage and EcgSessionRecord, plus any other message class that passes the literal. If the constant is not yet visible to all of them, the base class needs it first. Subclasses in different packages would then need it to be at least protected.

Since nothing observable should change, tests should pin down round trips. Set each field and read it back through the public accessors, including depth as a Float, position lat and long as Integers, waypoint type through its numeric value, and timestamp through DateTime. Getters on an unset message should still return null. A small assertion that the named constant equals 65535 would catch any later drift between the name and the value the helpers expect.